The position object's `moveTo` call reads like a relative move or an animation, yet FadeScreen and the other screens use it to place a menu frame at an absolute spot. The method should be renamed to say what it does, so that layout code reads plainly and later edits do not misread it.

In FadeScreen, `this.menu.position.moveTo(x, y)` places the menu frame in three spots. It centres the frame at half the screen width and half the height plus 15 on setup. It puts it at plus 16 when moving to phase 1. It puts it at a fixed y of 219 when moving to phase 6. Each call is followed by `setSize`, so the call is an absolute placement, not a step or an animation. The name `moveTo` hides that. This is part of a wider effort to make names describe what they do. The same work renames font calls to `getGlyphHeight` and `measureText`, and music calls to `playTrack` and `mute`.

I am renaming the method to `setPosition` on the position type. I am not adding a second method beside the old one, because two names for the same setter would only spread the confusion. The coordinates and the following `setSize` calls stay exactly the same. That means every caller has to be updated: MenuScreen, MusicPromptScreen, HelpScreen and any others. Nothing should change in behaviour. A quick check that the menu frames still land at the same coordinates after each phase change is enough to confirm it.